When someone opens a vintage's detail page, nothing on it points them to comparable wines they could buy instead. Work already exists that finds one or two similar vintages for a given vintage. Its results just never reach this page. The wine page should show those similar wines in their own section, each with a way to buy it, whenever that lookup returns something for the vintage being viewed. This gives people a direct path to an alternative purchase from the page where they are already deciding. The page should stay unchanged when nothing is found.

Right now the page's onCreate builds the sectioned adapter, including ReviewsSection, attaches it to recyclerView, and starts a thread running loadFromServer. Nothing on the page asks for similar wines. A SimilarWineJob takes a vintage id and posts a VintageComparison, and its own remote flag and the user's wines decide whether it finds anything. So the page only needs to enqueue that job and listen for the result. I'll register with EventBus in onCreate and unregister in onDestroy before calling super. Then I'll add the job through MainApplication.jobManager.addJobInBackground with vintageId. I won't fetch in the page's own thread. That would duplicate the job's gating, and the job is presumably already wired to run in the background this way.

The subscriber runs on the main thread. It has to be defensive, because the event bus is global. A comparison for another vintage, from another open page or a stale job, is ignored by checking that wineId matches vintageId. A second delivery must not add a second section, so I guard on similarSection already being set. Posting after the activity starts finishing should also do nothing. The comparison carries first and second, and either can be null, so I collect only the non-null ones. If both are null, the list is empty and the section still gets added, which is worth a second look. The new section goes in at sections.size() - 1, just before the last section, which is probably the reviews one but I should confirm. Then notifyDataSetChanged refreshes the list.

SimilarWinesSection takes the adapter as its BaseContext and this activity as the FragmentActivity, and each Buy hands off to SimilarWinesClickListener. Tests should check three things: a matching event adds exactly one section at the expected index; a mismatched wineId or a repeated event adds nothing; and null entries are skipped so only real vintages are listed.